The generated data-binding classes, including the contact info footer binding, override their base class through short opaque method names like e(), d(), a() and j(). They also set the root tag by hand, and they leave out the variable and field-change hooks. Readers can't tell what each method does. These classes should use the standard data-binding method names and implement the full contract, so they read like normal binding classes and stay consistent with one another.

Right now the footer binding's constructor tags its root view directly with R.id.dataBinding and then calls e(). e() sets dirtyFlags to 0x1L inside a synchronized block and calls j() once the lock is released. d() reports true whenever dirtyFlags is nonzero, and a() zeroes the flags. dirtyFlags starts at -1L, so pending work is reported from construction. The names carry no meaning, and the comments have to explain them. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and replacing the manual root tag with setRootTag(root). That helper probably performs the same tagging in the base class, but I'll confirm. I'm keeping the locking pattern and the flag values exactly as they are, so behaviour stays the same.

The layout declares no variables. setVariable should therefore return false for any id, and onFieldChange should return false as well. They still need explicit overrides so the class satisfies the abstract base. The same rename has to go into every sibling binding (slider form, checkbox options, contact info bottom/main, ContactInfoBinding4), or some classes will fail to compile against the renamed base methods. The comments that name the old methods need updating too. A test should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false.